The hardware tab reports the wrong CPU core count on many devices. Only a few kernel "present" ranges are recognised, and anything else, such as a six-core "0-5", shows as 16 cores. The tab should show the real number of cores for any contiguous range starting at zero.

Right now getCpuCoreCount reads /sys/devices/system/cpu/present and compares the text against a fixed chain of literals: "0" gives 1, "0-1" gives 2, "0-3" gives 4, "0-7" gives 8, and everything else falls through to "16". So a six-core, ten-core or twelve-core phone is reported as 16, and the old comment even calls out "0-5" as an example. Adding more literals would only move the problem to the next odd core count. The general rule is simple: "0-N" means N + 1 cores.

I'll keep the "0" case. For any text fully matching "0-" followed by digits, I'll parse everything after the first two characters and add one. Anything else, such as comma-separated lists or unexpected text, still maps to "16", so that fallback behaviour stays as it was. The regex check comes before Integer.parseInt, which prevents a format exception on odd input. A huge digit string could still make Integer.parseInt throw a NumberFormatException, but that is unrealistic. The hardware tab test should stop accepting any of 1, 2, 4, 8 or 16. Instead it should compare the "CPU cores=" row with the number of cpuN folders under /sys/devices/system/cpu, which probably matches the present range on the test host.